The credit invoices list sometimes shows invoices that belong to a different customer. From the billing screen's outstanding label, a customer's list and total can include another register row's invoices, because the customer id is also being matched as a plain register id. The list should show only the chosen customer's own unpaid imported invoices, whether it is opened from billing or from the customer outstanding report, so that balances and totals can be trusted.

Right now `getCreditInvoices` joins `importedcreditinvoices` to `register` and filters with `r.MAS_REG_ID = ? OR r.REG_ID = ?`, binding the same id twice. The OR is there because its two callers pass different kinds of id. The billing screen passes the customer's MAS_REG_ID. The outstanding report passes the row's REG_ID. These two numbering schemes overlap. When a customer's MAS_REG_ID equals some unrelated register row's REG_ID, that row's invoices satisfy the `REG_ID` branch and leak into the list and the total. The SQL cannot tell which kind of id it was given, so loosening or reordering the condition will not fix it.

I'd rather have one meaning for the id. The query should match only `MAS_REG_ID`, with a single bind argument. The outstanding report then converts its row's REG_ID to the MAS_REG_ID before starting `CreditInvoicesActivity`. It can use `getRegisterIdByRegId` with the company id, which is captured as a final local so the click listener can read it. That lookup expects a register row to exist for the report's id, which it probably does because the report is built from the register.

This probably also makes the activity's customer code and name lookups consistent, since they would now always get a MAS_REG_ID. Two tests should cover this. One should create a colliding REG_ID with its own invoice and check that the billing path lists only the customer's invoice and its total. The other should extend the outstanding-report test to check the customer code and name shown on the credit screen.